The deferred task supplier that builds the session POST and the file download is very hard to follow. Its casts and calls use short, unclear names such as C5.a_2, V8.t_2, r.Q_2, V8.r_2 and W8.b_2.c. A reader cannot tell that these are an OkHttp client, an OkHttp request, a media type or a protobuf message. Neighbouring request classes are moving to the plain OkHttp types, so this supplier should speak the same vocabulary. Behaviour must not change: the same bytes, the same media type, the same headers and the same size check.

Kind 4 of the supplier casts `owner` to C5.a_2, which is really the protobuf message being sent. It sizes the message with `message.b(null)`, allocates a byte array and wraps it in C5.k_2. It looks up a schema through C5.W_2.c.a and writes through either `output.a` or a new C5.K_2. It then throws "Did not write as much data as expected." when `size - output.d` is not zero. After that it parses "application/octet-stream", leaving the media type null on failure, and bounds-checks with W8.b_2.c. It posts a V8.v_2 body and adds the MyPhoneSession header. Kind 5 casts to V8.t_2 and r.Q_2 and hands them to FileDownload. None of those names say what they are, and that is the whole problem.

I will use the real library types: AbstractMessageLite for the message, MediaType, OkHttpClient and Request. For the body I use `toRequestBody(mediaType, 0, size)`, and I keep OkHttp's `checkOffsetAndCount` so the bounds check still happens before wrapping. The C5 serialization helpers get descriptive names for the output buffer, its writer and position, the schema registry lookup, the write schema and the fallback writer. I could keep local aliases, as some sibling files did with `okhttp3.Request as BluetoothDeviceMatcher`. But those aliases mislead more than they help, so I drop them there too. Calls like `builder.x`, `builder.k` and `message.b(null)` keep their unclear names for now and probably deserve a later pass.

The edge cases to preserve are these. A null media type must still produce a body that is sent. The offset is 0 and the count is the full array length. The size mismatch must still throw the same message. I need to confirm that `toRequestBody` with an explicit offset and count yields the same content length and bytes as the old body factory. Stored extra headers must still be appended after MyPhoneSession, so a duplicate becomes a second value.

Other places have to follow. LoginRequest, ApiResult and SimpleRequest change their constructors to take OkHttpClient and Request. The action supplier switches to HttpUrl.Builder and `Request.Builder`. ChangeListener and FileDownload probably need matching signatures; I still need to check them. A test should serialize a known message and compare the exact posted bytes. It should check the application/octet-stream content type, the body length and the MyPhoneSession header. It should also confirm that kind 5 builds a download from the given client, request and output file.